In DeviceManager's handshake and command-dispatch code, several local names are misleading. The MAC address read from the device response is called `substring`. A stored profile ID is called `type`, which shadows the outer `type` used to pick the branch. The loop over incoming commands names each element `s`. I want these renamed to describe what they hold, with behaviour unchanged, so that the pairing flow is easier to read and less likely to be misread when changed.

In the response handler, the branch guarded by `type == 1` and `retryCount == 1` cuts the MAC address out of `content`, from index 10 up to two characters before the end. It stores that in a local called `substring`, passes it to `setMacAddress`, and passes its encrypted form to `setLastMessage`. A later branch reads the profile ID from the "sp_base_info" preferences under "sp_key_id" into a local named `type`. That name shadows the `type` the enclosing `if` just tested. The ID is appended as the last segment of the "name/_/cover/_/id" string that goes to `WifiPayloadEncoder.encodeBase64Hex`. Anyone reading that block could think the device type goes into the payload, and that any later use of `type` in the block sees the outer value. In the command helper, `forEachIndexed` names each element `s` and assigns the first three to `strCmd`, `type` and `mode`.

I'll rename these locals to `macAddress`, `id` and `command`. I'm keeping the structure as it is. I won't pull the preference lookups into a helper or restructure the index-based `when`, because the goal is clarity without touching the protocol framing. The substring bounds, the `F302050F…FF` wrapping and the order of sends must stay exactly the same.

Removing the shadowing is the only rename with any semantic risk. I need to confirm that the rest of that branch does not use `type` expecting the inner string value. As far as I can tell, the appended value is the only use. These are all block-local names, so no other file needs to change. A test can pin down that, for a fixed response string, the MAC passed to `setMacAddress` and the encoded device-name payload match what the code produces today.